In the settings dialog for the single-rail game, the two radio-button rows ("列に重ねるカード：" and "空いた列に置くカード：") are each built by their own copy of nearly identical code. The OK handler also has its own loop for each row to find the checked button, with the option counts (4 and 3) hard-coded in several places. Adding or changing an option means editing several spots that must agree. I want the two rows built and read back the same way, with the same labels, initial selection and stored values as now.

Right now the constructor builds each row the same way: a name array, a CheckboxGroup, a Panel with a title Label, and a loop that fills stbox or babox and checks the button whose index equals snglrail.stfl or snglrail.bafl. In actionPerformed, when okbt is the source, two more loops go over the buttons and assign the index of the checked one back to stfl and bafl. The counts 4 and 3 appear in both places, and the name arrays are local to the constructor, so nothing ties the two sides together.

I'll pull the building into one method that takes a title, the names, the Checkbox array to fill and the current value, and returns the Panel for the constructor to add. Its loop bound comes from names.length, so the literal counts go away on the build side. For reading, a second small method returns the index of the first checked box in an array. This matches how the code is already organised around parallel Checkbox arrays. I'm not turning each row into its own component class, because that would change more than the duplication calls for.

One difference in behaviour needs a check. The old loops left stfl or bafl unchanged if no button was checked. The new reader walks until it finds a checked box, so it relies on exactly one being checked. Inside a CheckboxGroup that holds when the initial value is a valid index. I still need to confirm that stfl and bafl can only hold 0–3 and 0–2. I also need to confirm that the stbox and babox declarations are sized to at least the number of names, since the builder writes into them by index.

Nothing else in the file needs to change. tebox and msgbox stay as they are, and so does the rest of the OK handling. A test should open the dialog with each valid stfl and bafl value and check that the matching button starts checked. It should then select each option in turn, press OK, and check that the stored value equals its index and that chngfl is set.